The binder screen test for inviting members fakes the invite: it builds an invitees object by hand and feeds it straight into the binder fragment's activity-result callback with a hard-coded request code. That skips the real path a user takes. A user invites from the Add Members button at the start of the chat, types emails into a dialog, and confirms. The test should invite the same way. It should still check that the first invite adds the member and shows the "invite sent" toast, and that a second invite past the org's member limit adds no one and shows no toast.

The current test, inviteResultAddsMemberUnlessOverTheOrgsLimit, creates two server accounts. For each one it builds an InviteesVO, wraps it in an Intent under InviteesVO.EXTRA_INVITEES, and calls t.binder.onActivityResult(124, Activity.RESULT_OK, ...) directly. So it only exercises the result handler. The magic request code 124 ties the test to an internal detail. Nothing checks that a user can actually reach the invite from the chat. If the Add Members button or its dialog broke, this test would still pass.

I want the invites to go through the UI instead. The screen already has a btn_add_members view at the chat's beginning. It opens an AlertDialog with an et_invite_emails field, and the positive button submits. I'll write a small private helper, invite(email). It waits with AppTesting.idleUntil until btn_add_members exists, since the chat content may load asynchronously. Then it clicks the button, takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), sets the email text, and clicks DialogInterface.BUTTON_POSITIVE. I'm using a helper rather than inlining these steps because the test invites twice, and the name says where the invite comes from. Another option was to start the invite activity and return a result through Robolectric's activity shadows. That would still get past the entry point through a back door, so I'm not doing it. I'm also renaming the test to invitingAddsTheMemberUnlessOverTheOrgsLimit, because it no longer tests an "invite result".

The assertions stay the same. After Carl's invite, the test waits for a toast, expects the FR_Tip_invite_sent string, and expects 3 members on the binder. Then it resets the toast shadow and sets board_users_max to 3 on the org. After Dora's invite it idles 300 ms and expects the member count still at 3 and no toast shown. One edge case needs a look. After the first dialog closes, getLatestAlertDialog must return the new dialog from the second click and not the stale one. Clicking the button should create a fresh dialog, but I should check that btn_add_members is still present and clickable after the first member joins. The beginning-of-chat view might change once the binder has members.

The InviteesVO, Collections and Activity imports are no longer used, so they go. DialogInterface and EditText are needed now. No production code changes. The test pins down the full flow from button to dialog to server, plus the org limit silently blocking the second invite.